The cico services code refers to coroutine and lazy types by unclear local names, coroutines.Continuation2 and lazy.Lazy, instead of the standard Kotlin ones. The code should use the real kotlin.coroutines.Continuation and kotlin.Lazy types, so it reads clearly and fits the libraries it calls.

Right now getCommunityConfig in CommunityConfigHolder takes a coroutines.Continuation2, and the file imports lazy.Lazy. Yet its body wraps that continuation in kotlinx's CancellableContinuationImpl, so in practice it already behaves as a standard Kotlin continuation. Many other continuation classes across the cico package share the same naming, among them CicoFetchContinuation, CicoRetryContinuation, ArticleItem, LogTags, Logger2, PassListContinuation and ErrorCodes. Some of them also import a separate continuation.Continuation next to Continuation2. The split leaves unclear which type is meant.

I will switch the imports to kotlin.coroutines.Continuation and kotlin.Lazy and change the parameter type of getCommunityConfig. An alias or adapter class would keep two names around, and that is the confusion I want gone. The method body can stay as it is. The callers and continuation subclasses have to move in the same step, or the signatures stop matching. That includes ShopViewModel, which should launch through BuildersKt.launch$default and hold typed Lazy and MutableStateFlow fields.

I still need to check that no leftover references to Continuation2 or lazy.Lazy remain. A test should confirm that getCommunityConfig returns the cached config without asking the provider, and otherwise resumes with the config the provider returns.